The Payload variants for analytics and logging still wrap the old delegate and logger handler types. Connection code now produces analytics events and log events, so these wrappers cannot carry them. Payload should accept those event types, so both can be sent as payloads again.

Right now the Payload sealed interface has DelegatePayload, which holds a Delegate from the handler.delegate package, and LoggerPayload, which holds a Logger. Elsewhere the connection layer is moving to Analytics and LogEvent, and Connection already imports both. That leaves these two variants wrapping types callers no longer deal with. The simplest fix is to retype the fields in place: DelegatePayload takes an Analytics.Event and LoggerPayload takes a LogEvent. I'm keeping the class and field names, delegate and logger, so every construction site and pattern match still lines up by name and only the types move. Renaming would touch more code than this step needs.

The Delegate and Logger imports go away and Analytics and LogEvent come in. I still need to check whoever builds or unwraps these variants, probably an encoder or the send path, because their argument types change. A test should build each variant from the new event type and confirm the payload path carries the wrapped value through unchanged.